On the TV app, driven by a remote, the focused control is not always visibly different from the ones beside it. This happens with the Play button on a movie's details next to Trailer, with the player's settings buttons, with the rows of the audio track list, with payment options, filter chips and the profile editor's Create button. On a TV there is no touch. If focus does not stand out, the viewer cannot tell what OK will press. Each focusable control should be drawn in a colour of its own when focused. In a track list, the track now playing should also look different from the others.

The player tests today check focus by state alone. `keyTo` moves the highlight to a button by its text, and the tests assert `list.hasFocus()` or `isShown`. Nothing checks what the screen actually paints. A button can hold focus and still look the same as its neighbours, and these tests would pass. That gap is how issue 61 (1) got through: the TV drawables probably have no distinct focused state in places, or the theme's focused colour matches the normal one.

To catch it I need the real pixels. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` Robolectric renders for real, so the shared `drawnColour` helper in TvTestSupport can draw the root view into a bitmap and take the dominant colour inside a view's rectangle. `assertFocusDrawnApart` then compares the focused view's colour against the given others. I prefer this to checking drawable state lists or `isFocused` flags. Those only prove a selector exists, not that it renders differently, and a wrong colour resource would still slip through.

One trap is touch mode. Robolectric starts in touch mode, and there focus highlights can behave as they do on a phone. A TV remote is never in touch mode. So setUp calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, which matches how the app is really used. The same line goes into the purchase-options and settings tests.

In `theControlsListTheStreamsQualitiesAndLanguagesAndPlayTheOneChosen` I keep the details activity from `playTheLongRoad` instead of discarding it. With it I can check that Play, focused, is drawn unlike `ViewIds.trailer`. Inside `open`, after `keyTo` lands on the button, I collect the children of `R.id.playerSettings`. I compare the focused one against those that are shown and not focused. Hidden buttons would have no pixels, and the helper asserts the view intersects the screen. For the audio list the case is subtler, because three states must differ: a plain row, a focused row and the playing track. I first move up to English so that French is unfocused and sample it. Then I move down to French and sample it focused, and sample English as the playing track. Asking for three distinct colours in a set covers all three at once. I sample the row as the TextView's parent, since the background is probably painted on the row container, not on the text.

The other suites get the same kind of checks. The payment option moves focus away and back before comparing against Cash's row. The collection's filter chips need three distinct colours across focused Genres, plain Year and disabled Clear. The profile editor moves to Create and compares it against the name field. The production fix itself lies in the TV styles and drawables, which I still need to go through one by one.

What the tests should pin down is the visible result: the focused colour differs from its neighbours, and playing, focused and plain are three different colours in track lists. They should not fix any particular colour value, so a theme change can keep them green.